The CheckableListItem2 constructor has parameters with meaningless names, num and z, for the icon resource and the checked state. Callers and IDE hints cannot tell what these arguments mean. They should get descriptive names, and the item must behave exactly as it does now.

The CheckableListItem2 constructor takes a title, an Integer, a subtitle, a boolean and an OnCheckedChangeListener. The Integer is called num and the boolean is called z. The body shows what they are: num is stored in iconRes4, which is the icon resource, and z is stored in checked. Named-argument hints and generated docs expose these bare names to every call site, so I will rename them to iconRes and isChecked. I will leave charSequence and charSequence2 alone for now, since title and subtitle fields already make their meaning clear.

This is a pure rename. The same values still go to super(charSequence, iconRes, charSequence2), and iconRes4, checked and checkedListener are assigned exactly as before, so the comment about parent and subclass getters agreeing stays true. Java callers pass arguments by position and are unaffected. Kotlin callers cannot use named arguments for a Java constructor, so they are unaffected too. A simple test should construct an item and check that the icon and checked getters on both the parent and the subclass return the passed values.